Opening an audio room loads its info and shows the room, but the client never tells the server over the long connection that it has joined, and never says it has left when the room closes. Room presence on the server is therefore wrong. The client should announce entering and leaving.

Today the `cleanup()` in `AudioLiveRoomBaseFragment` calls `releaseResources()` and then tears down the gift wall and other views, but nothing tells the long connection that the user is leaving. The enter side is missing the same signal: `AudioRoomBaseFragment` loads room info and tracks the entry, but it never joins the room on the connection. I want the pair to be symmetric. `AudioRoomBaseFragment` sends the enter command with the room id, position and source right after `loadRoomInfo`. The leave goes in the shared base `cleanup()`, not in each subclass, so that every audio room fragment that gets cleaned up also leaves. I place it just after the listeners are released, so no incoming room messages are handled after we have asked to leave.

One edge case still needs a look: calling leave when an enter was never sent, or calling cleanup twice. The sender should probably tolerate both. The existing room-enter Robolectric test should wait until the connection reports being in the room, and then assert that it is.